The address tests for Job 56 don't check the checkout picker. At checkout the user opens the address list to choose a delivery address. The rule is that an address outside the city's delivery range can't be picked and shows the message "该地址超出配送范围". An address inside the range is returned to checkout. Nothing pins this rule down today, so it could break without anyone noticing.

The existing tests cover saving, deleting and validating addresses through the server calls and the form. None of them opens AddressActivity in picking mode, where it is started with "type" 1 and an "id" extra. I want one test that saves two addresses for user 1. The first, saved first, is in 昆明市 with coordinates I expect to fall outside the delivery range. The second, saved next, is in 昭通市, the city the payment tests also use for an in-range order. The test keeps the server-returned id of the near one.

I open the picker with open(...) and wait until the list holds two rows. The far address should show second, probably because of its defaultAddress value or the server's ordering. I need to confirm that ordering against the server before relying on row 1 being the far address. Tapping row 1 must raise the out-of-range toast. Tapping row 0 must finish with RESULT_OK and a result intent whose "id" equals the near address's id, parsed as an int. I use the shared row/rows helpers; row lays out the RecyclerView so its rows can be clicked.